The gesture-lock tests never check the moment the lock exists for. J17 says that on return to the app the right pattern lets the user in, but the test starts the lock screen itself with an "isback" extra. So nothing checks that the app really shows the lock when the user leaves and comes back later.

The test also carries its own copies of screen-opening and pattern-drawing code that the other screen tests need as well.

Wanted: J17 goes through the real leave-and-return path from the main screen and then unlocks. The lock tests should use the same shared ways of starting screens and drawing patterns as the rest of the suite.

Today the J17 test calls a helper, lockScreen(pattern). It stores the pattern under "lock_key", marks the user "islock" = "yes", and builds LockActivity straight from an intent carrying isback "1". It draws a wrong pattern, checks the "还以尝试4次" count, then draws the right one. The part the requirement is about, MainAct noticing that the user has come back and opening the lock, is skipped completely. The class also keeps a private open(type, intent) and a draw() that sends MotionEvents over the cell centres. Other screen tests have the same need, and DiscoverTest has its own open/started pair.

I want J17 to drive MainAct. I start it the way the launcher would, through TestApp.startMain(), which also grants the INTERNET and READ_PHONE_STATE permissions. Then I pause and stop it, move time on, and restart and resume it. The LockActivity it starts should come from MainAct's own intent, picked up with TestApp.next(main, LockActivity.class). That helper waits for the next started activity, checks its class and builds it from that intent, so it also replaces every open(..., getNextStartedActivity()) in this file. For the same reason draw moves into TestApp, taking the pattern view. This class keeps only a thin wrapper that looks up R.id.lock_pattern.

Getting MainAct to decide that the app went to the background and stayed away needs three things set by hand. AppTool.isActive is static and lasts for the whole process, so I reset it to false before starting MainAct; its first resume should then behave as in a fresh process and start the clock. The app probably asks ActivityManager which processes are running, so I give the shadow an empty list; otherwise Robolectric may report the app as still in the foreground. Finally I take 60 off MyApplication.time, standing in for a minute away, instead of sleeping. The exact threshold and units in MainAct still need a look, to be sure a minute is past them.

I drop the wrong-pattern step from J17. The countdown is already pinned by the test where wrong patterns count down across visits and the fifth signs out. J17 should be about the return path and the greeting "Hi," plus the phone number, followed by a correct unlock that clears "size". To support both needs I split lockScreen(pattern) in two. switchOn(pattern) sets up the state that LockSetupActivity and AccountSafeAct leave behind. lockScreen() builds the screen as MainAct opens it on return. The countdown and forgot-pattern tests use switchOn plus lockScreen(), so they stay quick, while J17 uses switchOn plus the real MainAct.

In the mismatched-confirmation case the test opens LockSetupActivity with isback "3" directly, because no previous activity sends it there. That call becomes an inline Robolectric.buildActivity. In J16, the chain from AccountSafeAct to LockSetupActivity, then LockActivity back to LockSetupActivity, now uses next(). It still waits with waitUntil(lock::isFinishing) before asking the lock for its next screen.

Other test classes need the same changes: DiscoverTest switches to startMain and tap, and AccountSafeTest uses startMain and next. Since MainAct and its Home page leave static state behind, such as AppTool.avatar, those tests should reset it after each test. The new J17 should show three things: LockActivity is started by MainAct after the stop/restart, not by the test; it greets the signed-in phone; and the stored pattern "0125" unlocks it.